Tapping a group stream entry with no url of its own should open the card of the first item in its recommend session. The recommend list, the manager that builds stream items and GroupStreamItem now all carry ChatItem sessions, but this click path still reads the old recommend type through its detail field. That no longer matches the stored data, so the fallback cannot reach the session's first item.

When GroupStreamItem.url is set, the click handler in WaGroupStreamItemView opens that url. Otherwise it takes recommendItem and casts the data model of detail.items.get(0) to FireworksItem. If that item has a url, it opens it. Any failure on the way is caught and falls through to the detail page. The field is becoming a ChatItem, and RecommendManager2 now fills it instead of group. ChatItem keeps its entries under content.items, which is also where extractDataModel reads them. So the handler has to import ChatItem, declare its local with that type, and walk content.items instead of detail.items. Otherwise it won't compile against the new field type.

I keep the try/catch instead of adding explicit null and instanceof checks. The comment already names the cases it covers: null parts, an empty list, or a model that is not a FireworksItem. extractDataModel handles failures the same way, so the two paths stay consistent. I also keep the local named recommendItem to keep the edit small. A test should cover three cases. An entry with an empty url whose first content item is a FireworksItem with a url opens that url. A session with null content or an empty items list still falls through instead of crashing. A non-empty GroupStreamItem.url still wins over the session.